The address region picker cannot be built or exercised in this module. Its screen layout, the single-item list row and its toolbar menu are not reachable through the module's resource class. Users need the picker to open, walk province, city and district, and return the chosen region.

This R class keeps nested static final classes such as layout and xml. In the profile section of layout, each entry points at the generated app R, com.oppo.usercenter.R, where the resources in src/main/res live. There is no menu class at all. The picker code, AddressRegionSelectActivity with its RegionFragment levels, probably refers to the net-location screen layout, the common single-item row and the ifroom menu through this R. Without those entries it cannot compile, and its Robolectric test cannot run.

I follow the pattern the file already uses and add two layout aliases plus a new menu class with the same profile comment. That is less churn than switching the picker's imports to the app R. I still need to confirm that all three resources exist in src/main/res. The picker test should inflate the activity, skip the header spacer, walk province, city and district, and check that the activity finishes with the chosen region.